On the pick-up voucher screen, when the back end refuses some scanned codes but accepts others, pressing Commit never confirms the voucher. The good codes should still be confirmed, and the confirmation should be blocked only when a refused code is also among the selected ones.

Today the handler branches on whether there are failed codes. If there are, it runs the nested loop over failedCodes and successCodes, toasts not_selected_correctly when a code appears in both lists, and then stops. It never calls confirmPdaSales, even when nothing overlaps. Only the else branch, with no failures, confirms. So a single refused code alongside a good one blocks the whole pick-up. The comment above the loop says the intent is to filter out bad codes, not to refuse everything.

My plan is to track a duplicated flag inside the loop, return early only when it is set, and otherwise fall through to one confirmPdaSales(codeUrl) call that both paths share. The inner break exits only the inner loop, so the toast can show once per overlapping failed code. That is acceptable, but it is worth knowing. One thing still needs a look: whether codeUrl already leaves out the refused codes. A test should enter a bad code and a good code, press Commit, and check that the voucher is the one recorded in the last pdasalesconfirm request.